In `validatePassword`, the local variable holding the expected group password is named `passwordShown`. That name suggests the value is displayed to the user, which misleads anyone reading or maintaining the check. Rename it so it clearly means the password the selected group requires, with no change in behavior.

Today `validatePassword` looks up `AppConstants.menuIcons.get(selectedGroup)` and stores it in `passwordShown`. It then fails validation when the trimmed input is empty, or when it does not match that value ignoring case. On failure it shows a `MessageDialog`, clears `groupPasswordInput` and returns false. The name `passwordShown` implies the value is displayed somewhere. It is really the expected password for the selected group, so I'm renaming it to `groupPassword`.

This is purely local. The variable is declared and used only inside the method, so nothing else has to change. The lookup source stays `menuIcons`, which is an unclear name for a password map. I'm leaving it alone because renaming a shared constant would reach other code and needs its own look. A test should confirm that behavior is unchanged: empty input fails, a match differing only in case passes, and a wrong password clears the field and returns false.